WalletTabFragment still depends on visibility helpers from the coreui extensions package: changeVisibility, makeGone and makeVisible. The rest of the app is consolidating these view-visibility helpers into shared app-level utilities. This fragment should use those utilities as well. Visible behaviour must stay exactly the same: shimmer, content, error views, the subscriptions card and the transactions section show or hide under the same conditions. The goal is for the wallet tab to stop relying on the old coreui helpers.

Today the fragment imports changeVisibility, makeGone and makeVisible from com.ixbevex.coreui.utils.extensions. The content-loaded state hides walletShimmer and walletErrorView, shows walletContent, and toggles walletSubscriptionsCardView with showSubscriptions. The transactions block shows transactionsErrorView when isShowTransactions is false and shows walletViewAllTitleTextView and walletTransactionsRecyclerView when it is true. I keep all the call sites and conditions as they are and only change which helpers they resolve to. makeGone and makeVisible now come from com.ixbevex.toyou.android.utils, and the boolean toggle becomes setVisible from app.di.providers. That package name is odd for a view helper, but it is where the shared function lives, so I import it from there and don't add another copy.

The main risk is semantics. changeVisibility(false) may have set the view to GONE or to INVISIBLE, and setVisible(false) needs to match. Otherwise the layout under the subscriptions card or the transactions list could shift. I still need to read both implementations to confirm this. The other coreui imports, such as setThrottledClickListener and actionDelayer, stay where they are. A UI test should pin down the visibility of the subscriptions card for both values of showSubscriptions, and the three transaction views for both values of isShowTransactions, checking GONE versus VISIBLE exactly.